Event reporting is scattered across several entry points with different method names. Screens variously call `Analytics.getInstance().onEvent`, `logEvent`, `Stats.log` or `EventTracker.track`. Because of this, nobody can tell which path an event takes or whether it reaches the statistics backend. The goal is for every screen and dialog, including the news list fragment, to report events through one context-free tracker with consistent method names.

In this fragment, three events go through `Analytics.getInstance().onEvent`. One is "v_news_switch_tab" on page selection, wrapped in a try/catch that swallows failures. Another is "news_list_show_weather" when the list is shown and `fromWeather` holds. The third is "weather_news_remain_time", which carries the stored hint time minus the stored start time, divided by 1000L and sent as a string. The overload that takes a second string argument is the only thing separating an event with a value from one without. That ambiguity gets worse now that other call sites use `logEvent`, `Stats.log` and `EventTracker.track` for the same job. I want one `AnalyticsTracker` singleton that reports to `StatisticReporter` using the application context, so callers don't need a Context. I'd rather give it explicit names, `trackEvent` and `trackEventWithValue`, than keep an overloaded `onEvent`, because the value-carrying case should be visible at the call site.

Here the swap is mechanical. Event names, the try/catch and the seconds computation all stay as they are, so the values sent don't change. The import moves from `Analytics` to `AnalyticsTracker`. Other callers need the same migration. A test should check that "weather_news_remain_time" still reports the difference in whole seconds as a string, and that a tab switch still doesn't throw if tracking fails.